Screens in the lighting app cannot share one view model instance. Each fragment or activity gets its own copy, which goes away with that screen, so state such as loaded device data cannot be kept across screens or survive an activity being finished. We want fragments and activities to be able to get a view model that lives as long as the application and is shared by everyone who asks for the same class.

Today the util file only holds the Utils object and its hex-string helper. Nothing in it scopes a ViewModel beyond a single activity or fragment, so the usual ViewModelProvider(this) ties the model to that screen's store. To share state, the store owner has to be something that outlives every screen. The Application is the natural choice. This relies on App implementing ViewModelStoreOwner, which I still need to confirm or add in App itself. I'll write extension functions on Fragment and AppCompatActivity that build a ViewModelProvider with the App as owner. I'll use AndroidViewModelFactory.getInstance(application) as the factory, because it builds both plain no-argument ViewModels and AndroidViewModels that take the Application.

Edge cases are easy to miss here. The cast to App throws if the application class is something else, for example a test application, and the doc comment should say so. The fragment variant uses requireActivity(), so it fails if the fragment is not attached. Models in this store are never cleared by a screen's lifecycle. A test should show that two different callers get the same instance, and that the instance survives recreation of the activity.